The card balance screen in CardRemainMoneyActivity is wired to the wrong resources. It imports the navigation SDK's R class and looks up its views through SDK string constants. It inflates an SDK dialog layout and shows an SDK tunnel drawable as its back icon. As a result the screen probably doesn't show our balance page. View lookups and click handling can't be trusted. The screen should load its own app layout and find the title bar, back button, login prompt, logged-in area and web view by their real view IDs. Back and the login buttons should respond correctly.

Right now the activity imports com.baidu.navisdk.R and calls setContentView with nsdk_layout_network_dialog. In initView, every findViewById gets a string resource constant, for example nsdk_string_dl_tip_pc for loading_container and nsdk_string_rg_nav_direction_west for the back image. The onClick switch compares view.getId() against those same string constants. A string resource ID is not a view ID, so I can't expect these lookups to return the intended views. The tunnel drawable used for the back arrow is also clearly not our asset. The one line already reaching into our own resources is tv_right.setText(com.velriro.bravolix.R.string.quick_login), and it has to spell out the fully qualified name only because of the wrong import.

The root cause is the R import. Every bad reference follows from resolving resources against the SDK package. So I switch the import to com.velriro.bravolix.R and point each reference at our own resources: the activity_card_remain_money layout, and the ids loading_container, tv_title_text, iv_back_image, tv_right, btn_to_logon, logon_layout, un_logon_layout and webview. I also swap in the ic_back drawable. With the import fixed, the quick_login reference becomes plain R.string.quick_login.

I could keep the SDK import and qualify only the broken references. But that leaves two R classes in play and the same confusion waiting to come back. Using our R throughout is simpler and matches what I'm doing in InviteActivity, H5Activity and SelectPayMethodActivity. Those share the same title bar ids and ic_back, so I keep the naming consistent across all of them.

The onClick cases must move to the same ids used in findViewById: iv_back_image finishes the activity, btn_to_logon shows the login dialog and finishes, and tv_right shows the login dialog. If a case and its lookup disagree, clicks silently fall through to default. The activity_card_remain_money layout has to define every one of these ids with types that match the casts: RelativeLayout for loading_container and logon_layout, LinearLayout for un_logon_layout, WebView for webview, Button for btn_to_logon. That layout file and the ic_back drawable still need a check to confirm they exist. Nothing else in the file should need to change. The userData-based visibility of tv_right and the WebView setup stay as they are.

A test should launch CardRemainMoneyActivity and check that initView doesn't crash. It should confirm the title reads 快停卡余额. It should also confirm tv_right is invisible when userData is present and visible when it isn't. Clicking the back image should finish the activity. Clicking btn_to_logon should show the login dialog and then finish. Clicking tv_right should show the login dialog without finishing.